Every time a row in the download manager list is bound, a media retriever is created to read the local video's duration, and it is never released. Scrolling through the list leaks native resources. The retriever should always be freed once the duration is read, including when reading fails.

In the row bind, the adapter uses `retr` to call `setDataSource` on the item's local URL and then reads `METADATA_KEY_DURATION`. That value decides whether to show the "视频文件损坏" toast and clean up the file. Nothing calls `release()` afterwards. A `MediaMetadataRetriever` holds native resources, and this check runs on every bind, so each scroll or refresh probably leaves another retriever open until garbage collection, if it gets collected at all. The comment notes that an unreadable path makes `setDataSource` throw, and the bind then ends in the outer catch, so a release placed after the read would be skipped in exactly that case.

I'll wrap the two retriever calls in a try/finally that releases `retr`. I'll declare `videoTime` before the try so the existing `equals("0")` check can still use it. I'm using finally and not adding release calls to each exit path because it covers both the normal path and the throwing one, and exceptions still reach the outer catch as they do now. One thing stays as it is: `extractMetadata` can return null, so `videoTime.equals` can still throw. A test should check that release happens on a good file, on a file with duration "0", and when `setDataSource` throws.